On the doctor's edit-profile screen, picking either of the two images clobbers the wrong fields. Taking a photo or choosing one from the gallery writes the image's Base64 text into the speciality field for the first picker and into the description field for the second. The doctor's typed speciality and description are wiped, and the images never reach the fields meant to hold them. The first picker should fill the education certificate and the second should fill the license. Both should keep the same JPEG encoding, and the text fields should stay untouched. The screen should also build against the base activity, which is now typed by its view model.

Today `onActivityResult` handles two image slots in `EditProfileActivity`, besides the photo slot under request code 122, and each of the two can be filled from either the camera or the gallery. Request codes 131 and 132 set `avatarBitmap`. Request codes 141 and 142 set `coverBitmap`. Each slot then encodes the bitmap with `encodeToBase64` as a JPEG at quality 90 and stores the string. The first slot writes it into `specialityText` and the second into `descriptionText`. The comments even say so. Those are the observable fields behind the doctor's free-text speciality and description, so any image pick replaces the user's text with a long Base64 blob. Whatever the profile save sends for speciality and description becomes image data.

The cause is only the choice of target. The encoding itself is fine. The Base64 of the first slot belongs in the view model's `educationCertificate` and the second in `license`, so those are the two `set` calls I change. I do this in both places: the camera branch, which reads `extras["data"]`, and the gallery branch, which reads through `MediaStore.Images.Media.getBitmap`. I keep `avatarBitmap` and `coverBitmap` as the in-memory bitmap holders, because the layout probably previews from them. Renaming them would widen this fix for no gain. The comments need rewording so they describe the new destinations rather than the old misleading ones. The note that `Base64.DEFAULT` wraps lines every 76 characters stays.

The other pressure on this file is that `BaseActivity` is becoming generic over its view model. The sibling activities now declare things like `BaseActivity<YoutubeLinkViewModel>` or `BaseActivity<BaseViewModel<*>>`. `EditProfileActivity` must declare `BaseActivity<ProfileEditViewModel>` and override `bindViewModel(viewModel: ProfileEditViewModel?)`, or it no longer overrides anything. The old `BaseViewModel` import then becomes unused. I could have kept the wide `BaseViewModel<*>` parameter as `PackageActivity` does. But this screen only ever binds a `ProfileEditViewModel`, so the narrow type is more honest. The existing `as ProfileEditViewModel?` casts become redundant but harmless. I leave them, to keep this change small.

The three `getContext()` calls become the Kotlin property `context`. That reads the same through a Java getter. It is probably also needed if the view model's context accessor has moved to a property. I should confirm `ProfileEditViewModel` still exposes it under that name.

One edge case needs a look. In the gallery branches an `IOException` leaves the bitmap null. That null goes into `avatarBitmap` or `coverBitmap` and then into `encodeToBase64`. I should check what the helper does with null now that the result lands in `educationCertificate` or `license`. The `else` fallback to `super.onActivityResult` and the `RESULT_OK` and non-null data guards stay as they are.

A test should deliver a result for code 131 or 132 with a bitmap extra and assert two things. First, `educationCertificate` holds the Base64 JPEG at quality 90. Second, `specialityText` keeps its prior value. The same goes for 141 or 142 with `license` and `descriptionText`. The same pair of assertions should run through the gallery path with a content URI. I'd also add one check that the URI path falls through without crashing when the bitmap cannot be read. Finally, the test should exercise `bindViewModel` so that `host` is set on the typed view model.